The storm outage screen has fallen out of step with the shared app code. Outage classes, the screen model type, the activity base class, dependency lookup and brand configuration have all moved or been renamed, and the screen needs to follow them. The screen must behave exactly as before: the BGE brand sees the outage fragment, every other brand sees the outage status fragment, and the view model gets the app's account service.

StormActivity still targets the old names. It imports OutageStatusFragment from app.ui.listeners and ScreenModel from model. It overrides createViewModel, calls setupToolbar, gets the AccountService through DraratixMobileApplication.serviceLocator(), and checks the brand with BrandConfig.current. The shared pieces now live elsewhere. OutageStatusFragment sits in app.outage.storm next to OutageFragment and OutageStatusViewModel, and ScreenModel is in viewmodel. ActivityHolder expects getViewModel and setUpToolbar. The component is reached through DraratixMobileApplication.Injector.getComponent(), and the brand is BrandConfig.brand. StormPayBillActivity gets the same renames, so I am following that pattern here and not adding shims or aliases on the old names. Shims would only keep two ways of doing the same thing alive.

I want no change in behaviour. The layout id and container id stay the same, and the fragment is still placed only on a fresh start, so a restored fragment keeps its state. The view model is still built by hand with its accountService field set from the component. I'll check with a search that no other part of this class, or any of its subclasses, still calls createViewModel or setupToolbar. A test should confirm two things. First, the BGE brand puts OutageFragment in the container and any other brand puts OutageStatusFragment there. Second, the OutageStatusViewModel returned by getViewModel carries the account service from the component.